The drawing code for the onboarding logo animation (glow, progress ring, tip dot, wordmark reveal with shine, exit burst) and for the text cursor is very hard to follow. Colors, brushes, images, canvases and draw calls appear under short, meaningless type and method names, so nobody can tell at a glance what a call draws or which color constant it uses. The sibling drawing code in other screens has the same problem. I want these call sites to read in terms of the standard Compose graphics types and plainly named drawing operations, with exactly the same pixels on screen as today.

Today, branch 4 of `ActionHandler` draws the splash logo against a `j3.d_2` receiver. Images are `h3.e_2`, colors are boxed as `h3.r_2`, brushes come back as `a0_2`, and the canvas is a `p_2`. Dp-to-px conversion is `g0`, the draw context is `h0()`, and the actual drawing goes through `j3.d_2.W`, `I0`, `D0`, `s`, `w` and `k0`. Alpha is applied by `h3.r_2.b(alpha, color)`, while the fields `h3.r_2.f` and `h3.r_2.b` serve as the transparent and shine colors. Branch 5 casts the same image slots, and the cursor branch casts its brush to `o0_2`. None of these names say what they are. That is the whole problem: the logic is right, but it is unreadable.

My plan is to retype every local to the real Compose types. That means `ImageBitmap` for the logo and wordmark, `DrawScope` for the receiver, `Color[]` for stop arrays, `Brush` for the ring gradient, `Canvas` for the layer canvas and `SolidColor` for the cursor brush. Draw calls and color helpers will go through a small set of named helpers that the other drawing files are moving to as well: one for colors (alpha, boxing, constants) and one for draw operations (circle, arc, rect, line, image, stroke, dp to px). Simple accessors go directly to Compose: `getDrawContext()`, `asAndroidBitmap(...).getWidth()`, `Paint()` and `saveLayer`.

I am choosing helpers over direct calls to the full Compose drawing functions for a reason. Each existing call ends with an integer flag (120, 58, 768, 26, 62, 56, 104, 432, 880) that marks which trailing parameters take their defaults. Spelling out every default by hand at each site would be noisy and would risk changing a blend mode or style without anyone noticing. A thin named wrapper keeps the exact argument shape, including those flags, while giving the call a readable name. Colors are passed around as packed longs, so a boxing helper keeps the long arithmetic in `withAlpha` intact and wraps only where a `Color` object is needed.

The edge cases are all about keeping values identical. The transparent constant must map to what `h3.r_2.f` held, and the shine's second color must map to what the `h3.r_2.b` field held. The other file's `white` variable also now reads `TRANSPARENT`, so I need to check that the naming there matches the value. The ring tip is still drawn only while `ringProgress < 1.0F`. The logo still scales uniformly using the bitmap width alone, and the wordmark still scales by width and height separately. The save/restore pairing in the `finally` blocks must not move, and neither may the 2 px layer padding or the closing `q()` on the canvas. The packed-offset bit arithmetic stays as it is.

Some names stay unclear for now, including `ga.m_2`, `h0.a_2`, `g3.c_2`, `b9.o_2`, `nd.e_2`, `j.b_2` and the canvas `n()`/`h()`/`q()` calls. I'll leave them alone rather than guess and widen the scope. The imports of `a0_2`, `i0_2`, `o0_2` and `p_2` go away. The other drawing files in the change follow the same pattern, so the helpers have to be complete enough for every use there: arcs with a plain color as well as with a brush, circles with a brush or with a color plus stroke, and `lerp`/`fromArgb` where those files need them.

For tests, I want frame comparisons of the splash at several elapsed times: during ring growth with the tip visible, at ring completion, mid label shine, and during the exit burst. Each should match the current output pixel for pixel, and so should the cursor drawn over text. Unit tests on the color helper should pin `withAlpha`, the box/unbox round trip and the constants to their current values, and `toPx` should agree with the density conversion it replaces.